The game views convert dp to pixels through a density helper, but they call it by two different names across the codebase. Some files also import the helper from two different packages, and some lean on odd stream wrappers where plain RxJava calls would do. The build and the code should agree on a single density helper API. The arrow views' sizing (arrow length, width, tail thickness, hit region, tail and start offsets) should keep the same dp values as today.

JianView sizes its arrow in init with DensityUtils.dpToPx: length 25dp, width 16dp, tail 6f dp. In layoutBounds it uses the same helper for the 8dp hit region around the centre, tailX at 20dp right of centre, and startX 50dp past the tail. The sibling views (JianExView, TuoView, OuView, FangView) all call dpToPx too. Some of them import DensityUtils from utils and others from util. I'm settling on dp2px from util.DensityUtils as the single name. I'm not keeping two aliases, because that leaves the split in place. The other views' stream code also moves to Observable.interval with Schedulers.io and AndroidSchedulers.mainThread. None of that touches this file's logic.

Here the work is a straight rename at each call site, with the same arguments. The 6f float call needs dp2px to accept a float the way dpToPx does, and the int assignments need it to return int. I still need to confirm both in the helper. Its rounding for fractional inputs such as 6f should match the old helper too, or the tail thickness could shift by a pixel. The endX formula and the duration, 1432 ms at difficulty 0 and 1033 at 8, stay as they are. A test should check that arrowLength, bounds, tailX and startX come out in the same pixels as before at a fixed density. Separately, it should check that the project builds with no dpToPx references left anywhere.